After a sale of a fractional quantity, the inventory list shows the raw floating-point leftover. For example, 1 kg sold from 1.2 kg shows as "Stock 0.19999999999999996" instead of "Stock 0.2". Staff should see a clean stock figure. The same float drift should not make the Main reject a till's sale of exactly the stock that is left.

The products page prints `product.stockBalance` straight into its "Stock …" text, so any subtraction that is inexact in binary surfaces on screen. I plan to round to thousandths when displaying, since that is enough precision for weighed goods. I'm keeping the rounding out of the stored value so that later sales and refunds still work from the true balance.

The same drift matters in `SaleCommandHandler`. A stock of 2 held as 1.9999999999999998 fails the `stockBalance < quantitySold * variantQty` check and the sale comes back as insufficient_stock. Both sides should be compared in rounded thousandths.

To pin this down, I'll add a UI test here. It inserts 1.2 kg of a product, sells it from the checkout page with "Pay cash RM 4.00", waits until the stored balance drops below 1.0, then opens Inventory and asserts that "Stock 0.2" exists.

The hub test in P06StartTest needs reshaping too. Its earlier sale should be a real `saveSale` of 1.3 from 3.3, leaving the float 2. Then the till's sale of exactly that stock should be accepted, leave 0, and a refund should restore 2. I'll make the ack assertion carry `ack.error` so that a failure explains itself.